The opt-in birthday screen's view model no longer matches the shared view-model base and the auth service after they were reworked. The build now fails: the typed state lookup, the event hook and the old session and studio accessors are gone. The screen should compile against the current APIs and behave as before. A successful opt-in should refresh the session before the success screen, and loading should clear on every path. When the event carries no location, the opt-in should fall back to the selected studio. The sibling rewards and verification view models need the same alignment.

Today the view model reads its state with getState<FormState>() and receives events through an onEvent override. After a successful opt-in it calls authService.storeSession() to update the stored session before the success screen. When the submit event has no locationId, it falls back to authService.storedStudioId, so submitOptIn takes a nullable String. The sibling view models follow the same old shapes. They use typed getState calls, onEvent, state fields such as loading and refreshing, property-style service accessors, and disposeOnClear.

The base class and services have moved on, so this file has to follow. The base now probably infers the state type, so getState() needs no type argument. Its event hook is handleEvent. On the auth side I use refreshSession() for the post-opt-in session update and getSelectedStudioId() for the fallback studio. I keep the existing flow: fetchAccount still runs only when the opt-in response succeeds, and every branch sets isLoading to false. I am not restructuring the Rx chains. I am not adding a local mapping layer to keep the old names either, because that would hide the migration the rest of the feature is doing.

The fallback is the one real edge case. I make submitOptIn take a non-null String. That only compiles if getSelectedStudioId() returns a non-null String and fendeTraService.requestOptIn accepts one, so I need to confirm both signatures. The comment above the call still says the stored studio id may be null, and I have to check whether that is still accurate. I also need to confirm that refreshSession() is a Single with the same contract, since the chain uses observeOnSingle.

The other view models change in step. FendeTraViewModel reads the bus through getResults() and its state fields become isFendeTraOptedIn and isRefreshing. JoinFendeTraVerifyEmailViewModel and MyActivityViewModel switch to isLoading, the logErrorWithCause(tag, throwable, message) form and addTo(). MyRewardsViewModel switches to handleEvent and isLoading. Tests should pin down five things for this file. Load posts the join result. A successful opt-in refreshes the session and ends with isLoading false. A response without success clears loading without refreshing. An error logs the failure event and clears loading. A missing locationId submits with the selected studio id.